The card-serial authentication screen depends on an opaque helper class, `q_2` in package `r5`, for two simple string checks: measuring the trimmed serial length and testing whether the inquiry state mentions "IMAGE". It also imports its view binding from the `app` package. These dependencies make the screen hard to read and maintain. The screen should express these checks directly, with the same behaviour, and should use the project's own binding package.

Right now `validate()` runs the card serial text through `q_2.K5` and rejects anything shorter than 8 characters. The navigation logic uses `q_2.V4(state, "IMAGE", false)` as the broader fallback after the exact "IMAGE_UPLOADED" match. What those helpers do is unclear from their names. The existing comment about fewer than eight characters, and the way the result is used, suggest K5 trims and V4 is a case-sensitive contains. I plan to use Kotlin's `trim()` on the editable text and `contains("IMAGE", false)` on the state. Inline standard-library calls are clearer than another wrapper. I'll update the validation comment to say "trimming". The binding import moves to `mob.banking.android.databinding`, and the `r5.q_2` import goes away.

`state` may be null, so the contains check needs a safe call compared against `== true`. That way a null state falls through rather than throwing, which I assume matches the helper. The "IMAGE_UPLOADED" check must stay first because the contains check would also match it. Tests should pin down a few cases. A serial of 8 characters padded with spaces passes. A serial of 7 non-space characters with surrounding whitespace fails. A null state and one without "IMAGE" take neither image route. "IMAGE_UPLOADED" goes to video, and other "IMAGE" states go to image authentication.